Sharing from an H5 page does nothing useful today. When a web page calls the app's share bridge, for example the activity share or the shop-detail share, the app asks for storage permission. After the user grants it, though, no share sheet appears and nothing reaches WeChat or the other channels. Tapping "share" in an embedded page should open the app's usual share sheet. Picking a channel such as 微信好友 should then share the page's own link with its title. Users expect this to work the same way it does on native screens.

In NavigationAppPage, the share handlers parse the H5 JSON (url, imgUrl, title, des, and imgUrlList for the shop variant) into a map with the keys "url", "imgUrl", "title", "des" and "activity". They log the content and stop there. Nothing is passed to a dialog. The existing test only checks the first step: openActivityShare leads to a permission request with code 555, and openShopDetailShare on StaticH5Activity leads to one with code 444. That is why the gap was never caught.

The fix is to hand the map to the app's existing DialogUtil.shareDialog instead of building a new share path for web pages. That way H5 sharing gets the same channel list and the same UMeng wiring as the rest of the app. This only works if the map speaks the dialog's vocabulary. As far as I can tell the dialog expects a "type" (7, probably the web-link kind), the link under "addressUrl" and the image under "photoUrl", not url or imgUrl, so the keys need renaming. The bridge callbacks probably arrive off the main thread, so the dialog call goes through activity.runOnUiThread. I still need to check how the 555/444 permission results relate to showing the dialog, so that granting permission really leads to a visible sheet.

For the test, I'll extend the existing case rather than add a new one, because the permission step and the share step form one flow. I'll pass the real page URL in the JSON, grant WRITE_EXTERNAL_STORAGE, and deliver onRequestPermissionsResult with code 555. Then I'll install com.tencent.mm so WeChat counts as available and idle the looper. After that I find rv_ShareItems in ShadowDialog.getLatestDialog() and click iv_shareItem at position 0.

The test should pin down that the recorded ShareAction targets SHARE_MEDIA.WEIXIN, that its media is a UMWeb whose toUrl() is the page URL, and that its title is "t". That proves the renamed keys reach the share and are not silently dropped. It relies on WeChat being the first channel once installed, which I should confirm against the dialog's channel ordering. The shop-detail path gets the same fix but stays covered only up to its 444 permission request.